Jobs in the job queue today cannot be given an Android Context when they run, cannot say they need Wi-Fi, and carry no status a queue could use to skip them. Work that touches files, preferences or the network from inside a job has to reach for a context some other way. I also want a queue to be able to hold back Wi-Fi-only jobs on a cell connection and to pass over jobs that are waiting on others or have stalled. Existing jobs that override the no-argument onExecute must keep working unchanged.

Job currently declares onExecute() as abstract with no parameters, and nothing on Job records a status or a network need. Its neighbouring code already bumps retries and lastRun, and Callback offers onSuccess(id, data) and onFailure(id, e). So the natural place to run a job with a context is a final execute(Context, Callback). It updates those counters, calls onExecute(context) and sends the result or the exception to the callback when one is given.

I could have just changed the abstract signature to take a Context, but that breaks every existing subclass. Instead I turn onExecute() into a concrete method that throws UnsupportedOperationException naming the class, and add onExecute(Context) that falls back to it. A subclass overrides whichever form it likes. The cost is that a subclass overriding neither now compiles and only fails at run time. That exception is caught in execute and reported through onFailure, so the message needs to be clear. Adding the Context parameter also means importing android.content.Context, which ties this class to Android.

For status I add a JobStatus enum (Waiting, Running, Stalled, WaitingForDependencies), defaulting to Waiting. For network I add a NetworkRequirement enum (NetworkCell, NetworkWifi), defaulting to NetworkCell, with shouldRunOnNetwork(available). That returns false only when the job needs Wi-Fi and the available connection is not Wi-Fi. Whatever queue code runs jobs probably still needs a look so it actually consults these values. Tests should pin down several things: a legacy subclass still runs through execute, and retries and lastRun change per call. A thrown exception, including the unsupported one, reaches onFailure, and a null callback is tolerated. shouldRunOnNetwork should be checked across all four combinations.